The banner loader leaves its timeout timer running whenever a load fails: a null campaign unit, an empty list of campaigns to show, an exception while processing, a loader error, or a failure while starting. Each failed load leaves a "Timer-" thread behind. Also, when an ad has banner HTML and an image that cannot be fetched, the image failure is not reported reliably, because readiness can be decided before the image is queued. Failures should stop the timer, and resource failures should always be reported.

Every failure path in the load callback reports through e_3 and then finishes through g_3.a(d_3), but none of them cancels the timer held in i. The catch around the load start in the outer method does the same. So each failed load probably leaves a live Timer thread, and repeated failures pile them up. I will cancel i just before g_3.a on each of these paths: the null campaignUnit, the empty willShowCamList, the catch block inside the callback, the error callback a(int, String), and the outer catch. A test should count threads whose names start with "Timer-" before loading a campaign that cannot be shown and a missing file. It should wait briefly and then assert that the count returns to that baseline.

The second problem is ordering. b.this.a(d_3, willShowCamList), which queues the image resources, runs only after the banner HTML has been handled. An HTML resource can therefore decide the unit is ready before any image is pending, and a missing image never turns into "resource failed". I will call it right after the try/catch and before reading getBannerUrl. Moving the call means the branch that sets both l and k to true no longer gets a later check from it. So that branch calls b.this.a(d_3) itself, which is probably the readiness check. A test should load an ad that has banner_html and a missing image_url, and expect "resource failed unit" followed by "ended unit".